ChoiceActivity still calls library members through short, unclear names such as V2, d0 and Y, where the readable API names belong. Nobody can tell what these calls do or check them against the AndroidX documentation. They should use the proper API names, with behaviour left unchanged.

In ChoiceActivity, the office picker dialog is made cancelable through OfficeFragment's V2(true) before show is called. In the try block that hides home navigation, the action bar is changed through d0(false) and Y(false). These names say nothing to a reader. The other activities use the same kind of calls: V2 maps to setCancelable, and Y maps to setDisplayHomeAsUpEnabled. From the surrounding code, d0(false) is probably setDisplayShowHomeEnabled(false). I will switch to the real names so the intent is plain. I will not wrap these calls in helpers, because that would only hide them behind another layer.

Behaviour must not change. The null check on getSupportActionBar() and the try/catch stay as they are. The dialog is still shown with tag "offices_tag", and the transaction is still added to the back stack. The same renaming is under way in the other activities, so the remaining short names across the project still need a look. A test should confirm that the office dialog can be dismissed and that the home/up affordance is hidden once that block runs.